The shared base class for database merge delegates hands its DAO to subclasses through a raw, untyped accessor with an unclear name. Every subclass, including the mail-thread merger, therefore works with unparameterised query and delete builders and leans on unchecked conversions and casts. The same weak typing runs through the base class's range-query, mapping and callback hooks. I want the DAO, the hooks and the subclasses typed by entity and id, with a plainly named accessor, so the compiler catches entity mix-ups. Merge behaviour must stay exactly as it is.

Today the thread merge delegate reaches its DAO through `getDao3()` everywhere. It uses it to build the join between the two range edges, to look up an existing thread by `_id` and account, to test whether a thread exists, and to create a new thread row before its representations. It also refreshes a thread after its representations are merged and deletes orphan threads with a `DeleteBuilder`. The `id` subqueries in `accountThreadIdsQuery` and `threadIdsQuery` come from it too. Because the base class stores a raw `Dao` and returns it raw, every one of these call sites gets erased types back. Assignments such as `DeleteBuilder<MailThread, Integer>` and `List<MailThread>` are unchecked conversions, not checked ones. The name `getDao3` says nothing about what it returns.

The cause lives in the base class. The field, the constructor parameter, the accessor and the abstract `createQuery` hook are all raw. The callbacks `onElementAdded`, `onElementChanged`, `onElementsDeleted` and `getCorrespondingRange` take `Identifier` or raw `List`, and `onElementAdded` and `onElementChanged` cast to `T` inside. I am parameterising all of it as `Dao<T, ID>`, `QueryBuilder<T, ID>` and `PreparedQuery<T>`, and the callbacks now take `T` and `List<T>` directly. I am also renaming the accessor to `getDao()`.

There is a softer option: keep `getDao3()` as a deprecated alias, or add a typed accessor next to the raw one. I am not taking it. A second accessor leaves half the subclasses on the raw path and keeps the confusing name alive. A clean rename makes every caller move at once, and the compiler lists them all.

The untyped `mapFrom(Object, Object)` still has to be satisfied. For that, the base class gets a typed abstract `mapFrom(T, T)` plus an unchecked bridge that forwards to it. `onElementChanged` then calls the typed one. The thread delegate probably already implements a mapping method. It needs a look to be sure its signature matches the typed abstract one and is not only the `Object` form.

In this file the edit is mechanical: every `getDao3()` becomes `getDao()` and nothing else moves. The logic stays as it is. Lookups still filter on `account` alongside `_id`. The thread row is still created before `mergeRepresentations` and `mergeOrderItems`. A failed refresh is still rethrown as an `IllegalStateException`. `deleteOrphanThreads` still applies the raw `orphanCondition` within the account. The subqueries still select the numeric `id` column and not `_id`. Other subclasses have to move too. The mails merger uses the new accessor, and its remaining `(MailMessage)` cast becomes redundant. The search and schedule delegates have to rename their query hooks to override `createQuery` with the typed signature. The schedule delegate's `createWhere` becomes `addFilters`, and any other callers or overriders of these hooks still need checking.

No behaviour should change, so tests should pin down the merge results rather than the typing. A merge that adds a new thread should create it and its representations and raise `addedCount`. A thread changed across accounts should update only the row for the matching account. Orphan threads in another account must survive the deletion. A refresh failure should still surface as an `IllegalStateException` with the cause attached. Compiling without new unchecked warnings in these delegates is the other check.